The wrapper for the permission rationale dialog is named `permissionDialog`. The lowercase name breaks Java's naming convention for classes and reads like a variable, which makes the welcome and share permission flows confusing to follow. The class should get a conventional, descriptive name with its behavior unchanged, and every place that uses it should be updated to match.

`WelcomePermissionCallback` handles a denied permission. It dismisses any `alertDialog` that is already open, then builds a `permissionDialog` on `welcomeActivity.mContext`. That dialog is a chainable, non-cancelable wrapper around `AlertDialog.Builder`. The callback sets the title, a quit negative button and a continue positive button, and stores the result in `welcomeActivity.permissionHintDialog`. `ShareActivityPermissionListener` follows the same pattern with `permissionTipDialog`. The only problem is the lowercase class name, so I'm renaming the class itself to `PermissionRationaleDialog`. I'm not wrapping or aliasing it, because an alias would keep the bad name alive.

The rename touches the class declaration, its constructor, every fluent setter's return type, and the imports and constructor calls in both callbacks. The field types also change: `permissionHintDialog` in `WelcomeActivity` and `permissionTipDialog` in `ShareActivity`. Nothing else in these call sites changes. They still use the same setters, string resources and listeners. A compile of the whole project is the real check. A small test could construct the dialog, chain the setters, and confirm that each setter returns the same instance.